When an H5 update package downloads but cannot be unzipped, for example because it is truncated, the app still records the update as applied. The next launch then trusts a package that never landed. A broken package should leave no update record behind and should not restart the app.

Right now PatchManager fills in the event (zip name, old version, index file name) and writes it to "fix_file" with FileUtils.outputObjectDataToFile before ZipUtils.unzip runs. It also writes it before FileOperate.cutGeneralFile moves the backup into place. If unzip throws on a corrupt archive, or the cut fails, "fix_file" already claims the new version is installed. I'll move the write inside the cutGeneralFile success branch, just before the restart notice and the launch intent. That way the record only exists once the files are really in place. I'd rather not delete the file in a catch block, because that still leaves a window where a crash mid-unzip keeps a stale record.

The test needs a real package cut in half. I'll fetch the genuine zip bytes, serve the first half from an overlay path, and point the model's URL at it. After confirming the download, Updates.fixFile() should be null and the process should not be killed. It's worth checking that the unzip failure really falls through without reaching cutGeneralFile.